This file imports its conversion and request types from several project locations, such as app.network.ApiException, conversion.ConversionException and app.network.request.RequestBuilder. The same underlying Ktor failure ends up with different declared types across the network layer. The catch blocks should catch Ktor's real body-conversion failure, and request building should use Ktor's own request builder, while the existing local names stay as they are.

This file takes ApiException and its ResponseParseException alias from app.network, ConversionException from a bare conversion package, and RequestBuilder from app.network.request. Some other repositories get the same kind of type through project typealiases that point at io.ktor.serialization.ContentConvertException, and those aliases are now being deleted. The project types are probably wrappers or aliases of Ktor's types, maybe drifting ones. So what a catch clause here actually catches depends on that indirection, and I would rather not trust it. I keep every local name and re-point each import at the Ktor type with an `as` alias: ContentConvertException for ApiException, ResponseParseException and ConversionException, and HttpRequestBuilder for RequestBuilder. That way no usage in the body has to change. The cost is that three local names now mean the same class.

One edge case: if a single try has separate catch clauses for two of those names, the second one is unreachable once they resolve to one type. I need to check that, and also check any `is` checks or when branches that told them apart. RequestBuilder now being HttpRequestBuilder has to fit how RequestExecutor and the request helpers are called. The old declarations in app.network and conversion probably need a look for other users before they go. A test should throw a ContentConvertException out of the body step and check that the existing handler maps it to the same error result as before.